In the property-change handler of DataModelPropertyCache, the event source is already cast to T as `dm`. The export and cache-event calls still re-cast `evt.getSource()` to PercDataModel. This is redundant and inconsistent. The calls should use the typed local so the handler reads cleanly.

The handler casts `evt.getSource()` to T and stores it in `dm`. It uses `dm` for `isAccepted` and `removeExistingValue`. In the accepted branch, though, it calls `evt.getSource()` again and casts it to PercDataModel before passing it to `doAddUpdateExport` and `fireCacheEvent`. Both casts refer to the same object. T is bounded by PercDataModel, so `dm` already fits wherever PercDataModel is expected, and the second cast adds only noise. It also suggests the two branches might be working on different objects, which they are not.

I'll pass `dm` to both calls. Behaviour stays identical: the same reference flows through, and the guard on `getExporter()` and `isExportOnEveryUpdate()` is untouched. I don't plan to change the unchecked cast to T, because that belongs to the class design. No new test is needed. Existing tests that check an OBJECT_UPDATED event fires, and an export happens for accepted models, should keep passing unchanged.